In the form layout code that sizes combo dropdowns, the local variable holding the visible item count is named `visvis`, which is cryptic and makes the logic harder to follow. Rename it to say what it holds, in both the Combo and CCombo branches, with behavior left exactly as it is.

In the layout manager, both the Combo and the CCombo branch call getVisibleItemCount with the field's stored bounds height and COMBO_HEIGHT. Each stores the result in a local called `visvis` and passes it to setVisibleItemCount. The name says nothing about what the value means. A reader has to trace the call to see that it is an item count. The branches repeat the same two lines, so the rename has to be made the same way in both to keep them in step.

I am only changing the name, to `visibleItemCount`, which matches the setter it feeds. I am not merging the two branches into a helper. Combo and CCombo share no common type for setVisibleItemCount, so that would be a bigger change than this calls for. The variable is local to each block, so nothing else needs to change. No new test is needed, since behavior does not change. Any existing check on the visible item count should still pass untouched.